Items the user marks as saved don't keep that state: FirebaseDb callbacks have no shared place to write the saved flags and no shared audio and video lists to update. Saved state for audio and video items should persist across screens and app restarts.

Right now the constants file holds only imports and the AppConstants class, plus the BANGLURU import from the activities package. There is no app-wide handle to SharedPreferences, and the audio and video item lists probably live inside individual screens. So when a FirebaseDb callback fires and wants to record which items are saved, it has nowhere shared to write. I'll add top-level lateinit properties: a SharedPreferences handle, an audio list of AudioItem and a video list of VideoItem. I'm choosing lateinit top-level vars over a new field on AppConstants because the callbacks can reach them without an instance and no nullable checks are needed once they are set.

The risk is ordering. If a FirebaseDb callback touches sharedPrefGlobal before it is set, it throws UninitializedPropertyAccessException, so I'll document the requirement on the property. Startup code, probably the first activity or the Application class, has to assign it early. The FirebaseDb callbacks and the list-owning screens need updating to use these globals, and that needs a look. A test should check that saved flags written through a callback survive a restart and come back on both lists.